Java callers of VoiceGameRoomTcpDispatcher have to go through the INSTANCE field to call dispatchResponse and handleErrorResponse. This is clumsy, and it does not match the other Kotlin singletons that Java code uses. These two entry points should be callable from Java as plain static methods.

VoiceGameRoomTcpDispatcher is a Kotlin object. Its dispatchResponse forwards the message to TcpMainUtil.dispatchProtoPacket as a GeneratedMessageLite. handleErrorResponse switches on rspHeadInfo.type and only shows type 8 as a toast. Because they are members of an object, Java sees them only as instance methods on INSTANCE. The same need applies across many singletons and companion objects in the project, such as MiraRioApi, SafeFiles and BlackUserCache. So the consistent fix is to mark these two functions @JvmStatic rather than add Java-facing wrapper functions.

The annotation turns each method into a static method on the object's class. That means Kotlin call sites and any existing Java calls through INSTANCE still compile. Behaviour doesn't change, including dispatchScope and the type-8 toast rule. Java call sites can then drop INSTANCE, and those are probably worth updating. A test only needs to check that both methods are reachable statically from Java and still do the same thing.